The coach client member note sync still runs as a multi-value stream, while the other sync tasks (bodymetric, notifications, achievements, plan instances) are moving to a single-result model. Each run ends with one outcome, so it should be modelled that way. The note sync should follow the same model so it fits with the rest of the sync machinery. It must still upload local notes before downloading and stay off the calling thread.

Today `NoteSyncTaskAction` implements `Observable.OnSubscribe`, casts its argument to `Subscriber`, and chains an upload step from `uploadSync` with a download step from `downloadSync`. The factory and combining calls have unclear names (`Observable.a`, `.b`), but they appear to wrap each step and run them in sequence. It then applies `Schedulers.io()` twice and subscribes with an empty action, `errorHandler` and `timedSyncAction`. As the comment says, emitted values are ignored. Only the error handler and the timed action report how the run ended. The other sync tasks are being switched to `Single`, so this one must match. I'll implement `Single.OnSubscribe`, cast to `SingleSubscriber`, wrap both steps with `Single.create`, join them with `Single.concat` in the same upload-then-download order, and use `subscribeOn(Schedulers.io())`.

The trailing `.a(Schedulers.io())` and the final `.a(...)` subscribe are left as they are here. The notification and achievement tasks use `observeOn` at that point, so that call probably needs a look. I still need to check two more things. First, that `TimedSyncAction` and the error handler accept a `SingleSubscriber`. Second, that `uploadSync` and `downloadSync` work as `Single.OnSubscribe`. A test should pin down four things: the upload runs before the download, errors reach the error handler, completion is reported exactly once, and the work runs off the calling thread.